The ITE "supplements by modele verre" cache is preloaded under the wrong keys. Its entries are keyed by the supplement's own code, but lookups ask for a modele verre code. As a result, a warm cache misses or returns the wrong grouping, and the cache is tied to the wrong backing table name. The preloaded cache should hold, under each modele verre code, every ITE supplement associated with that modele. It should also invalidate on changes to the ITE supplement table, so that preloaded and on-demand results agree.

Right now `proactiveCacheLoading` iterates `repository.findAll()` and groups each `SupplementVerreIte` under `getCodeSupplementVerre()`. It wraps the mapped DTO in a fresh `ArrayList` and either puts it into the cache or appends it to the list already cached under that key. `getFromBD`, as the service name says, resolves a modele verre code. A warmed cache therefore answers modele lookups with supplement-code buckets. `getBackingTables` returns "supplement_verre", which looks like the non-ITE table and not the ITE one.

The fix is to key by the association instead. For each supplement I walk `getVerreSupplementAssos()` and use `getModeleVerre().getCodeModele()` as the key, keeping the same put-or-append logic. The result is that one supplement can land in several modele buckets. I could instead query associations directly, the way `VerreSupplementAssoIteService` now groups by modele code. Staying with the supplement repository, though, keeps the mapper producing the `SupplementVerreByModeleVerreDTO` this cache holds. I'll change the backing table to "supplement_verre_ite".

A few edge cases. A supplement with no associations simply contributes nothing. The append branch relies on `getFromCache` returning the cached list instance, which still needs a look. Lazy loading of `getVerreSupplementAssos` and `getModeleVerre` inside `findAll` may need a transaction or fetch join, so I should check that. The non-ITE `SupplementVerreByModeleVerreService` has the same bug and gets the same treatment. A test should preload two supplements sharing one modele, plus one supplement shared by two modeles. It should then assert the contents of each modele bucket and that a preloaded lookup equals `getFromBD`.